The bank options screen does not build, so bank search and retry are unusable. The search box's listener does not implement the query-change and submit callbacks that SearchView expects. The calls that filter banks use an argument name the helper does not accept. The empty-state retry hookup calls a listener method that does not match the no-content view. Typing in the search should filter net-banking or bank-transfer banks, clearing it should return to the top of the full list, and retry should fetch the banks again.

The object passed to `setOnQueryTextListener` overrides a single method named `a(s)`. The reason for that name is unclear, and it does not match `SearchView.OnQueryTextListener`. That interface needs `onQueryTextSubmit` and `onQueryTextChange`, and both return Boolean. The body already does what a change handler should. A null or blank query scrolls the `GridLayoutManager` back to the top. Otherwise it builds a filtered list per `BankTypes` through `BankOptionsBuilder.addMatchingBanks` and pushes it into `optionsLiveData`.

The smallest fix is to keep that body as `onQueryTextChange` and return true at the end, since the listener has handled the change. I will add `onQueryTextSubmit` returning false so that submit keeps the default behaviour. Filtering already happens on every keystroke, so there is nothing extra to do on submit.

The two `addMatchingBanks` calls pass `bankType =` as a named argument. The parameter is probably called `type`, so I will rename the argument in both places and leave the values `PaymentOptionType.BANK` and `BANK_TRANSFER` as they are. The retry wiring on `noContentView` uses `setOnRefreshClickListener`. I will switch it to `setRetryClickListener`, which is probably the name the view offers, and keep `viewModel.fetchBanks()` as the action. I still need to check the signatures of `addMatchingBanks` and of the no-content view against their definitions.

Some edge cases matter. For the bank-transfer list, options whose bank is null are still dropped through `mapNotNull` before matching. The existing comment warns that a late response can overwrite the filtered results, and this fix does not address that.

A test should pin down three things. Typing a query filters both bank types. A blank or null query scrolls to position zero and restores the full list. Tapping retry calls `fetchBanks`.